In SplashActivity's onCreate there is a local `mActivity: Activity` that only aliases `this`, along with an import that exists just for it. It adds noise and looks like it matters when it doesn't. I want it gone so the startup code reads plainly. Behaviour must stay exactly the same.

Right now onCreate declares `val mActivity: Activity = this`. It is used in exactly two places: `ImmersionBar.with(mActivity)` and `ActivityStackManager.getInstance().push(mActivity)`. A SplashActivity is an AppCompatActivity, so passing `this` directly gives both calls the same object. The only thing the alias changes is the static type, which is widened to Activity. That difference should not matter for either call, though I'll confirm that both still resolve and pick the same overload when given the concrete type. Once the alias is gone, the `android.app.Activity` import is unused and can go too.

I'm not renaming or restructuring anything else here. This is one of several small tidy-ups around the project. It touches no logic, so there's nothing new to test. A quick launch check is enough: the status bar styling should still apply, and the splash should still land on the activity stack.